When a computer has prohibited-software exception requests for several software titles, looking up the request for one installed software on that computer can return a request that belongs to a different software. The lookup should return only the exception request for the given software on the given computer. Otherwise callers may read or act on the wrong request's data.

The query here starts from InvSWInstalled, joins InvComponent, InvSW and Resource, and then joins InvSWProhibitedExcReq on RESOURCE_ID alone. The criteria filter InvSWInstalled.SOFTWARE_ID to swID and InvComponent.COMPUTER_ID to resID, but nothing restricts the exception request table by software. The existing comment admits this: reqRow can be any request on this computer, not necessarily the one for swID. If a computer has requests for several prohibited titles, the DataObject holds several request rows, and whichever row is picked from it may be for another software.

The simplest fix is another criterion, InvSWProhibitedExcReq.SOFTWARE_ID equal to swID, ANDed with the existing two. I assume that column exists on the request table, and I should confirm that against the schema. I also thought about making the join itself multi-column (RESOURCE_ID plus SOFTWARE_ID) or joining from InvSW. The criteria approach is clearer and keeps the existing join chain intact. Since the join is INNER, a software without a request for that computer now yields no request row at all, and the code after the query should handle that the same way it handles an empty result today. That needs a quick check. The comment must be updated so it no longer describes the old behaviour. A test should put two requests for different software on one computer and assert that the lookup for each swID returns only its own request.